The view binding classes look up their child views through `R.ViewId.*` references, for example in `QaFlashSaleLayoutBinding` for the countdown, asked-count and price views. View ids in the generated resource class are normally exposed under `R.id`, so these references probably do not resolve and the bindings cannot build. Every binding should use the standard view id references.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. Except in `SnowfallViewBinding`, which has no labelled block, it then breaks out of the `missingId` block when a lookup returns null, so the exception names the first missing view. In `QaFlashSaleLayoutBinding` those assignments read from `R.ViewId`, for `flash_sale_countdown_view`, `txt_asked_count`, `txt_old_service_price_fsv` and `txt_service_price_fsv`. The usual home for layout ids is `R.id`, so `R.ViewId` is most likely the cause. I will confirm that no `ViewId` nested class exists before relying on that.

The fix is only to change the qualifier on each lookup. The lookup order, the null checks and the break behaviour stay as they are, so the first missing view is still the one reported. Adding an alias class would keep an unclear name around, so I will not do that. The same pattern is in many sibling bindings, for example `ItemIntroPagerBinding`, `SnowfallViewBinding` and `IncludeToolbarLayoutBinding`, and they all need the same edit. A project-wide search for `R.ViewId` should come back empty afterwards. The check that matters is that the module compiles. A useful test is to bind a layout with one required view missing and check that the exception names that view.